When the personal centre opens and the check for new comments on my own posts cannot reach the server, the user gets no sign that anything went wrong. It looks the same as having no new comments. The screen should show a toast reading "检查是否有我的新评论失败" so that a failed check is never mistaken for "nothing new".

When the personal centre opens, it probably starts a new-comment query, likely through QryHaveNewCommentAction. If the connection is refused, the failure seems to end without any user-visible result, or never reaches the callback at all. The same gap seems to exist in other request paths. In the request-layer tests, replies that are not JSON are expected to reach ERROR(-1) instead of producing no callback. So the fix probably belongs in how the action's error outcome reaches the screen, and it still needs a look whether the activity already handles ERROR for this request. I prefer a toast on the error branch over a silent retry or a placeholder. The toast matches how other failures seem to be reported, and it keeps "no new comments" distinct from "could not check".

The test needs to fail the request for real, not mock it. I get a port that nothing listens on by opening a ServerSocket on port 0, reading its port and closing it. I then point NetUtil.SERVER_PROPERTY at that port and open the centre. Because the request runs in the background, the test should wait with LoggedInApp.waitFor until ShadowToast shows the exact message text.